The discovery screen's embedded web page opens every tapped link inside itself, even links to unrelated external sites. Links should stay in the page only when they point to the shop site or to the same site as the page being shown; anything else should open in the user's browser or another matching app. Separately, every time the countdown or background music starts, a new media player is created while the previous one stays alive and the asset file handle stays open. Repeated sessions pile up players and handles. Both should be cleaned up.

Today `shouldOverrideUrlLoading` in the WebView client just calls `view.loadUrl(url)` for whatever is tapped and returns true, so the in-app page becomes a general browser. I want to keep navigation inside the WebView only when the target's host matches the host of `KTConstant.shop` or the host of the fragment's `url` field, and hand everything else to the system with an `ACTION_VIEW` intent built from `Uri.parse`. That needs an `android.net.Uri` import. I'll put the host comparison in a small private helper so the callback stays readable.

The edge cases are in host parsing. `Uri.parse(target).getHost()` returns null for things like relative or scheme-only strings, so a null host counts as not matching and goes out as an intent. `url` may be empty, so I guard it with `StringUtils2.isEmpty` before parsing it. Hosts compare with `equalsIgnoreCase`, not exact case. If no app can handle the intent, `startActivity` throws; I catch it and print the trace rather than crash, and still return true so the WebView doesn't load it anyway. I'm matching the host exactly, not as a suffix, so subdomains of the shop won't stay inline. That is deliberate, but it may need a look if the shop pages redirect across subdomains.

For audio, both the "timego.mp3" and "game_bg.mp3" branches assign `mediaPlayer = new MediaPlayer()` without releasing the previous instance, and the `AssetFileDescriptor` is never closed. I'll release any existing player before creating the new one. I'll also close the descriptor right after `setDataSource`, because the player has its own copy of the underlying descriptor by then, so closing before `prepare` is fine. Releasing instead of only stopping avoids leaking native resources. Whether the fragment also releases the player in its teardown still needs a look.

Tests should cover several cases. A link to the shop host loads inline. A link to the current page's host loads inline, ignoring case. A link to an unrelated host fires an `ACTION_VIEW` intent. A hostless string goes to the intent path without throwing. For audio, starting the two sounds one after another should leave only one live player.